Tapping a push notification about a video opens the app but never shows the video. The video details are fetched and then dropped. A regular video should open on its detail page, and a small video should open in the small-video player, both tagged with the same source value "16" that other notification-driven opens use.

Separately, the device-upload step is marked as done as soon as the request returns, even when the server rejects it. After a rejected upload the app never tries again. It should count as done only when the server actually accepts it.

In MainActivity, both notification paths call the service for a NotifiVideoBean, but each onResponse callback is empty. The user lands on the main screen with nothing opened. I'll take response.body()?.data and turn it into a VideoBean with updateVideoBean. The regular-video path then opens ActivityHomeVideoDetail.start with source "16". The small-video path opens SmallVideoActivity.start with the same bean, the flag set to true, the id that was already used for the request, source "16" and position 0. I'm keeping the null-safe chain. A missing body or missing data then does nothing, which is what happens today, instead of crashing. I should still check what updateVideoBean fills in, so the detail screens get a complete bean.

The dspUpload coroutine awaits the call and then calls SharedBaseInfo.setUpload(true) unconditionally. Because of that flag the early return above the launch skips every later attempt, even after a failed upload. The response type QuTouTiao was an empty class, so there was nothing to check. It now carries a code field that defaults to 0, and I'll set the flag only when code == 200. A body without a code parses as 0, so it is not counted as success, which is the cautious direction. A thrown network error still leaves the flag unset, which is what I want. I haven't confirmed how launchCoroutine handles that exception, and that needs a look.

Tests should pin down two things. For a regular-video notification, a response with data starts the detail activity with source "16", and a response with null data starts nothing. The small-video case should pass the request id and position 0 through. For the upload, a code of 200 sets the flag, while any other code or a missing code leaves it false so a later launch retries.